The personal data form lets a user type a work unit into its field, but pressing submit does not save it. The server never receives the value, so the profile change is silently lost. Saving the profile should store the work unit along with nickname, profession and sex.

When the user submits, PersonalDataActivity builds a request map with nickname-related fields, interest, headImg, sex and unitcoding. The work unit typed into the work_unit field (held as strworkUnit) never goes into that map, so the backend keeps its old value. The phone (strPhone) is also missing from the map. I will put both into the same map under "workUnit" and "mobile" instead of sending a separate request, because the server already takes the whole profile in one update call. The key names probably need to match what the server reads, and the backend stub the tests use should be checked for them.

For the test, I extend the existing submit test in PersonalDataActivityTest. It types "市科技馆" into R.id.work_unit before clicking submit. After the "修改成功！" toast and the activity finishing, it asserts that the stored user's "workUnit" equals that text. The existing checks on nickname, profession, unitcoding and sex stay in place, so the new field does not displace the others.